The Java element classes, such as the device back-button element, do not build against the Kotlin element base class. The base class is internal. It has no constructor matching the call they make, which passes a trailing null, the mask 1024 and null to mean "no animations". It also requires hook methods under names they do not implement. The appear action they rely on calls setState and isVisible on the element, and image-load failures report through reportError, and the base class has none of these. The goal is for these existing subclasses to compile and run unchanged, so their elements appear, hide and fail through the normal state handling.

Today Element is an internal abstract class. It forces every subclass to implement release, hide, pause, resume, show(context, AppearHandler) and applyConstraints. When the element should appear, it calls show with a new AppearHandler and leaves marking the element appeared to the subclass. The Java subclasses look like DeviceBackButtonElement, which lives in another package. Each one extends Element and calls a thirteen-argument constructor that ends with null, 1024, null. Its other overrides use their own names, and none of this lines up with the class as written. ElementAppearAction calls element.setState and element.isVisible, but Element only has setAppearanceState and a private isVisibleIn.

The root cause is a contract mismatch. The Java side expects a public class, the constructor form it calls, and a set of hook and callback names. Kotlin offers none of these. One fix is to rewrite every Java subclass to match the Kotlin names. That touches many files, and the subclasses disagree with each other about which name they use. I would rather make Element public, add a secondary constructor of exactly that shape, and turn the abstract hooks into open methods with defaults.

Each default hands on to the next name. show goes to animate, then load, then onAppear, then the appear overloads down to the AppearCallback one. That way a subclass only overrides whichever name it already uses. The callback types form a chain: ElementAction extends LoadCallback, which extends ElementCallback, and so on back to AppearCallback. Passing the callback to the next step is always a widening, so the casts cannot fail. The explicit `as` in each appear overload picks the next overload rather than recursing into itself. The final appear calls show() and onShow(), then invokes the callback. That is ElementAppearAction, which sets APPEARED and shows the view when isVisible allows it. show now receives ElementAppearAction directly, and that class has to implement ElementAction for this to type-check.

In the same way, release falls through to onRelease and then destroy. hide, pause and resume go to their on-prefixed counterparts, and applyConstraints falls through to applyLayout. All of these end in no-op defaults. setState, isVisible and reportError are thin public forwards to setAppearanceState, isVisibleIn and handleShowFailure, so the state logic stays in one place.

For the constructor, I treat the animation list as empty when the argument is null or when bit 1024 of the mask is set. Otherwise I pass the list through. A caller that sets the bit but also passes a non-null list still gets no animations, which matches the default-argument meaning. The marker argument is ignored. Other types reachable from the Java side need to be public as well; AdStateNotifier is one. DeviceBackButtonElement has to move to ElementType2 and ConstraintSet. I still need to check that the remaining Java subclasses reference types that exist.

Tests should cover three areas. The first is the constructor: a subclass built with null, 1024, null should end up with an empty animation list, and one built with a non-null list and mask 0 should keep it. The second is appearing: a subclass that overrides nothing on that path should reach APPEARED after the appear flow runs, and one that overrides only an intermediate hook, such as load or onAppear, should have that override called. The third is failure: reportError should push the element's tag to the error handler for its ad id, exactly as handleShowFailure does.